The composables in StepIndicators declare types that do not match what they actually do, which makes them hard to read and to call. The content section takes a generic section state and renders it through a string-resource helper, although it is really a snackbar host. The title row builds its row policy through a column helper, and the box children are aligned through a row scope. Several restart blocks reuse shared multi-mode lambdas selected by a mode number. I want signatures and types that match the real Compose and material3 APIs, so callers and tooling see what each composable expects.

Right now `contentSection` accepts a `SectionState` and passes it to `StringResources.render`, with `Errors.sectionContent` as the default content. What it actually does is pad an insets-padded modifier and host transient messages, so it should take a material3 `SnackbarHostState` and go through a snackbar host with the default snackbar. The host wrapper reads defaults bit 2 for the modifier and bit 4 for the snackbar. Our call site passes 0 for defaults, so both the padded modifier and `defaultSnackbar` go through unchanged. I keep the 390 changed mask as it is, but the wrapper ignores it and passes 0 on, so I shouldn't count on that value reaching the host.

The content parameters of `iconBadge`, `decoratedBackground` and `roundedBackground` use `ComposableContent` with a `render` method. I am switching them to `ComposableBlock` and calling `invoke`, which is the Function-style entry point the rest of the Compose plumbing expects. In `decoratedBackground` the scope handed to content is currently typed `RowScope2` even though `BoxLayouts.box` creates the layout, and the alignment is a `BoxAlignment`. It should be a `BoxScope` from a holder instance, aligned with `androidx.compose.ui.Alignment`. In the same way, `titleSubtitle` obtains its row policy from `ColumnLayout.rowMeasurePolicy` typed as `MeasureResult2`. A row helper with `Arrangements.rowStart` that returns a `MeasurePolicy` says what is really happening. Its weight becomes a `Modifier` from a weight factory rather than a raw `WeightElement`. The remaining renames are mechanical: `modifier.k` becomes `then`, `ComposeUiNode.c` becomes `Companion`, and `VectorImage` becomes `ImageVector`. The text style and text-alignment types change too, to `ServiceActions` and `sw2`. Those names are unclear, but they are what the typography slots and the text call declare, so I follow them.

I considered keeping the shared restart lambdas and only renaming them, but that would not help. `ScreenContentLambda3` with mode 3, `ShimmerUpdate` with mode 2 and `ActionContentLambda` each switch on an integer, and that makes it easy to wire the wrong mode to the wrong composable. `IconBadgeRestart` holds exactly the modifier, the corner radius, the content and `changed`, and it calls `iconBadge` again with `changed | 1`. The divider and clickable-card restarts get the same treatment. `labeledTitle` has its own restart class too, and I still need to check that its scope wiring uses it.

`roundedBackground` currently builds its card content with `new ComposeSectionRenderer(17, content)`. I am moving case 17 into `SlotColumnContent`, which wraps the payload in a column padded by 24 and invokes it with flags 0. `ComposeSectionRenderer` loses the case and its `renderSlotColumn` method, and the switch keeps a comment where the case used to be. One edge case is that the payload is now cast to `Function2` rather than `ContentSlot`, so whatever `roundedBackground` passes must really be invocable that way. That is worth confirming at the call site.

Other callers of `contentSection` and of the three content-taking composables have to pass the new types. The dirty-bit masks stay the same throughout: `0x13` in `decoratedBackground`, `0x2493` in `titleSubtitle`, and the `dirty & 0xe` and `dirty >> 3 & 0xe` routing for title and subtitle. The `0x30` static cornerRadius note in `iconBadge` also still holds.

Tests should check three things. First, that `contentSection` shows a snackbar queued on the state, inside the padded area. Second, that `roundedBackground` still lays out its content with 24 padding inside the card. Third, that recomposition through each new restart block calls the same composable with the same arguments and `changed | 1`, so `iconBadge` keeps its corner radius and content across restarts.